The two effect dialogs carry unhelpful names, EffectDialog and EffectDialog2, which say nothing about their roles. One serves custom recording effects and the other live room effects. Some fragments already hide this behind import aliases, and others use the raw names. Callers across the talk room and chat room fragments should use names that say which dialog is which, so the code reads clearly and stays consistent.

In this talk room fragment, the fields effectLiveRoomDialog and effectCustomRecordDialog are typed as EffectDialog2 and EffectDialog. The field names already say what each dialog is for, but the types do not. In ChatRoomFragment the gap is papered over with import aliases that map EffectDialog to EffectCustomRecordDialog and EffectDialog2 to EffectLiveRoomDialog. Even there, the field declarations and constructor calls still use the old names. Aliasing per file leaves the confusion in place wherever the alias is missing, so I am renaming the dialog classes themselves to EffectCustomRecordDialog and EffectLiveRoomDialog.

Every reference has to follow the rename. In this fragment that means the imports and the two field types. ChatRoomFragment and ChatRoomFragment2 need their imports, fields and constructor calls updated, and ChatRoomFragment must drop its now-redundant aliases. The Java listeners DialogDismissListener, PairClickListener and MainClickDispatcher cast to these types and call their static handlers, so they change too. Other files probably reference the classes as well and still need a look. This is a pure rename with no change in behaviour. A successful build, plus a check that both dialogs still open and dismiss from each room screen, is enough.